In queryAwardInfo, the method takes an AwardInfo, copies it into a second local variable only so the anonymous RowMapper can reach it, and then uses that copy everywhere. The extra alias adds noise and makes a reader wonder whether the copy differs from the argument. I want this method cleaned up so the incoming award is used directly throughout. The query, its parameters and the fields populated on the returned object must not change.

Today queryAwardInfo assigns its award parameter to a local finalAward. It builds the table name from finalAward.getUid() and binds orderid, gameid and serverid from it. Inside the anonymous RowMapper it sets cid, content, title, createtime, params (split on ";"), status and updatetime on finalAward and returns it. The alias exists only because an anonymous inner class may capture only final, or effectively final, locals. Declaring the parameter itself final meets that rule just as well, so the local can go and every use can refer to award.

The behaviour stays the same. The reference is identical, so the caller's object is still mutated in place and returned on a hit. The EmptyResultDataAccessException handling after the query is left as it is. I'm only touching this one method, and the signature change is source-compatible: adding final to a parameter does not affect the GmCommonDao interface or any callers. A null params column would still throw on split, as it does today; that is out of scope here. A test should check that, for a stubbed row, the returned object is the same instance passed in, with every mapped field set and params split on ";".